Our pair type is still named ValuePair in the gesture accessibility map and in other places, while related code across the project now uses a different shared pair type. The two-element holders should be consistent so that pairs built in one place can be read and cast in another. The gesture-to-action-id mapping must work exactly as it does now.

Right now GestureTouchListener builds GESTURE_ACTIONS in a static block. It fills an array of five ValuePair entries, each linking a GestureType (swipe left, right, up, down, and double tap) to its R.id.a11y_gesture_* id. It then copies each pair's first and second into a LinkedHashMap sized with MapSizing.capacityFor(5). The same holder is used elsewhere: ValueTransformer casts map entry values to ValuePair, and AdFilterStore builds and reads URL/status pairs with it. Other files are moving to Kotlin standard types such as Function1, Function0 and IntRange, and the pair holder is being unified to ObjectPair along with them. If only some files switch, a cast like ((ObjectPair) entry.getValue()) in ValueTransformer fails against a value created as a ValuePair.

So in this file I change the array type, the five constructor calls and the loop variable to ObjectPair. I keep the loop, the insertion order and the map sizing as they are, so iteration order over GESTURE_ACTIONS stays the same. ObjectPair probably exposes first and second just as ValuePair does, since the other call sites read those fields; I should confirm that. I also need to search for any remaining ValuePair uses before dropping it. A test should check that GESTURE_ACTIONS has five entries in this order and that each gesture maps to its id.